The community activity works listing ignores who is asking. There is no way to ask for just your own works: passing type=1 should list only the caller's works, and should be refused with 401 when no one is logged in. Without a type, the listing should stay open to anonymous visitors and show all works. That lets a user page through their own entries.

Today the test for /v2/community/activities/works calls it as U1 with page 1 and size 1 and expects total_count 2 and w2 on that page. That shows nothing about whether a login matters. I want the plain listing called with no user at all, still giving total_count 2 and w2. Then a type=1 request with no user must come back 401, and the same request as U1 must give only w1, which I take to be U1's own work in the fixture. Size 10 on those calls is there so that paging cannot hide extra items.

On the server side the handler probably needs to read an optional type, and only when it is 1 require the current user and filter works by that user id. Anonymous access without type has to keep working. A 401 path combined with the paging setup is a risk, since a refused request could leave paging state on the thread. That needs a look alongside the other paging fixes.